Two small readability problems in the OpenIPC OSD drawing code. In the no-image branch, the variable that holds the scale while the big "NO IMAGE" label is drawn is named `texture`, which misleads readers. The small-label size factor in `text()` is a bare 0.72. Both should read clearly, and the rendered output must not change.

In the no-image branch, `scale` is copied into a local called `texture`, multiplied by `NO_IMAGE_SHARE` so that `centred()` measures and draws "NO IMAGE" large, and then restored from that local. Nothing about it relates to textures, so someone reading it could think a texture is being saved. I'll rename it `savedScale`, which states its job. The save and restore order stays the same, so the labels drawn after it keep their normal size.

In `text()`, small labels use `scale * 0.72F`, a bare literal with no stated meaning. I'll replace it with a named constant, `MENU_SHARE`, in the same style as `NO_IMAGE_SHARE`. That constant has to be declared with exactly 0.72F, or small labels will change size. Other places in the class, or in `AnalogOsd`, may repeat the same 0.72 and still need a look. Nothing else should change behaviour. A test, if there is one, should check that small text still measures at 0.72 of `scale` and that `scale` is unchanged after the no-image draw.